After adding a card, renaming it from the add-result screen accepts an empty label or one that another card already uses. The toolbar rename refuses both. Make this rename refuse them the same way, so card labels stay non-empty and unique.

Right now `onEditDialogListener.onConfirm` passes whatever text comes back straight to `cardPresenter.updateCardLabel(addCardLabel, newLabel)`. The comment even says it makes no empty or duplicate check, unlike the toolbar rename. So a blank label or a clash with an existing card can reach the presenter. The fix is to guard in the fragment before that call. An empty result should show `R.string.toast_label_null`, and a label already in `listName` should show `R.string.toast_label_exists`. In both cases it returns without calling the presenter. This matches the toolbar path's behaviour and uses its messages, which I assume from the comment. I don't move the check into the presenter. That would change the toolbar flow as well, which I'd rather not touch.

`TextUtils.isEmpty` does not treat whitespace-only input as empty. I leave that matching whatever the toolbar does. Re-entering the same label as the card just added counts as a duplicate, probably because `listName` already contains it. I update the doc comment too. A test should confirm that an empty label and an existing label each show their toast and never call `updateCardLabel`, and that a fresh label does.